The Moon Phantom rules still describe the player's Moonlight pool as "Moonlight Reserve1" or just "Reserve1" in their doc comments and parameter names. That internal placeholder is confusing: it is not a term players see, it suggests a second reserve exists somewhere, and it no longer matches how other spell rules describe casting costs. The Phantom rules should speak of Moonlight energy and of the pool capacity. Each parameter should be named for what it actually holds, which is not always the pool capacity. Behaviour and the public method signatures' types must stay exactly the same.

MoonPhantomRules holds static helpers for the Phantom accumulator. storageFor scales a capacity by the level's storage fraction: 0.30 for Crescent up to 0.60 for Moon God. It returns 0 for a non-positive capacity and at least 1 otherwise. creationCostFor multiplies that by CREATION_COST_MULTIPLIER. fillPerTick spreads an int amount over FILL_SECONDS worth of ticks. drainPerSecond spreads a capacity over Collect's active time. drawableUpToWaterline returns how far current sits above LOW_WATER_MARK of some maximum. Every one of these calls its size argument reserve1Capacity, and the class javadoc and most method docs say "Reserve1".

The problem is naming only. "Reserve1" is an unclear internal label for the player's Moonlight pool. It reads as though there were several numbered reserves, which makes the rules harder to follow. The wording is also being changed in the other spell rules, for example the cast cost docs on MoonWheelRules and MagicCakeRules, so the Phantom rules would be left inconsistent. I'll use "Moonlight energy" for the resource and "the pool capacity" for its size.

I could rename reserve1Capacity to capacity everywhere, but that hides a real distinction. For storageFor, creationCostFor and drainPerSecond the argument really is the pool capacity, so capacity fits. For fillPerTick, the value is spread evenly over the fill time as the per-tick fill amount. That reads as the Phantom's own maximum stored amount rather than the raw pool size. It also takes an int, unlike the long capacities. drawableUpToWaterline compares current against a fraction of its argument, and that argument is probably also the maximum of whatever store is being drawn down. I'll call both of these maxStored. Before settling on that, I should check the callers to confirm what they actually pass. If any caller passes the pool capacity into fillPerTick, the name would mislead in the opposite direction.

None of this may change behaviour. The guards stay the same: non-positive size returns 0 or 0.0f, and drainPerSecond also returns 0 when activeSeconds is not positive. The rounding and the Math.max(1, …) floor in storageFor stay the same, and so does the floor of one tick in fillPerTick. Parameter names are not part of the Java call signature, so callers compile unchanged. The comment on affordablePoints mentions what "stored reserve1 covers", and the doc on the prefix-sum cost helper also says Reserve1. Both need rewording so that no "Reserve1" is left in the file.

Elsewhere, other rule classes that still say Reserve1 need the same wording pass. Alongside this, some growth rules are swapping inline literals for shared constants. These include the 24000-tick day, the 0.05 daylight exposure, the 0.1 brightness floor, and the enlightenment cap and chance. That is a separate cleanup, but it touches the same balance vocabulary. After the edits I should search the project for any remaining "Reserve1" or reserve1Capacity, including UI strings and other callers' docs, and look at each hit.

Since nothing should change, tests should pin the existing numbers. storageFor should return 0 for zero and negative capacity and 1 for a tiny positive capacity. At larger capacities it should return the rounded 30/40/50/60 percent per level. creationCostFor should equal the rounded storage times the multiplier. fillPerTick should return 0 for a non-positive argument and otherwise the amount divided by FILL_SECONDS·20 ticks. drawableUpToWaterline should return 0 when current is at or below the waterline and the excess above it otherwise. Existing tests that call these methods should pass untouched.